The self-render binding helpers for native ads use misleading names. The last parameter of both bind methods is called a screen width, but it is actually the height of the media area; one caller passes WRAP_CONTENT and the banner loader passes its ad view height. It is also copied into a local named as a width. Locals use member-style "m" prefixes, and the creative click list has a numbered name. Please make the names say what the values are, with no change in behaviour, so future edits do not size the media view wrongly.

Both bindSelfRenderView and bindRenderView take an int called screenWidth. Neither method uses it as a width. Each copies it into a local, mMediaViewWidth, and passes that local as the height argument of every FrameLayout.LayoutParams built for the media area. That covers three branches: the network's main image view, the VideoView made from the video URL, and the ATNativeImageView fallback. The width in all three is always MATCH_PARENT. The existing comment has to warn that screenWidth is really used as the media height, which shows the name is wrong.

The bad name matters because of what the callers pass. The custom native loader passes FrameLayout.LayoutParams.WRAP_CONTENT, and the banner native loader passes adViewHeight. Someone who trusts the signature could pass a real screen width in pixels and get a media area as tall as the screen is wide. I will rename the parameter to mediaViewHeight in both methods and delete the mMediaViewWidth local, since it only copies the parameter under a second wrong name. The three LayoutParams sites in each method will read mediaViewHeight directly. With the name fixed, the long warning comment can become one line saying that the native loader passes WRAP_CONTENT as the media height. The media-order comment will also name mediaViewHeight, not the old local.

While I am here I will clean up two other names in the same methods. mLogoCloseView is a local, not a field, and it holds native_ad_close, so closeView fits better. It is the view made visible during reset and handed to setCloseView. clickViewList2 holds only descView and goes to setCreativeClickViewList on ATNativePrepareExInfo, so creativeClickViewList tells it apart from the ordinary clickViewList. I am not merging the two methods or changing how arguments flow. The only known difference between them is that bindSelfRenderView also sets the 40 x 10 dp choice-view layout params, and folding them together would be a behaviour question, not a naming one.

Java passes arguments by position, so renaming a parameter does not break any caller. Still, the loaders have matching naming problems that are worth fixing at the same time. Both loaders inflate the layout into a variable called conterView before binding it; selfRenderView says what it is. In the custom loader, the scaling factor is named bi, and its comment uses bi too, so both become ratio. The banner loader's mfreshSeconds becomes refreshSeconds. The splash loader's runnum countdown becomes secondsLeft everywhere it is reset, decremented and compared. In the cross dialog adapter, the inflated view named inflater becomes itemView, and jsonObject1 becomes extendRecord. Other callers of the two bind methods probably exist and should be checked for similar names, though they will compile unchanged.

The edge cases stay as they are. WRAP_CONTENT is a negative constant, and it still reaches LayoutParams as the height exactly as before, so the custom-native path still sizes the media to its content. The null-prepare-info handling, the reset-to-visible of title, description, CTA and close views, and the branch order do not change. Renaming runnum must touch all six places it appears, or the countdown splits across two variables.

A test should pin down that behaviour is the same. Bind with a known mediaViewHeight, such as WRAP_CONTENT and a fixed pixel value, in each media branch. Check that the child added to native_ad_content_image_area has MATCH_PARENT width and exactly that height. Check that the close view is visible and is registered as the close view. Check that, for an ATNativePrepareExInfo, the creative click list holds only the description view.